The bean class for SelectIndex declares a local `boolean result = true;` at the top of each of its property validation methods. The methods that check the icon, label, description, ignore-in-execution and apply-to-all-renderers properties, among others, never use this variable. Compilers and static analysis therefore report a batch of unused-variable warnings, and these hide real issues in the generated beans. I want those dead declarations gone so the class builds cleanly, with the validation behaviour left exactly as it is today.

Each validation method in SelectIndexImpl follows the same pattern. It creates a `reasons` HashSet of InvalidityReason, fetches the values for one R2bHelper property such as P_VAR_ICON, P_VAR_LABEL, P_COMMONS_DESCRIPTION or P_UI_APPLY_TO_ALL_RENDERERS, and then declares `boolean result = true;` before an anonymous block that loops over the values. Some methods also declare `Collection<Element> types;` before it. As far as I can tell, `result` is never read or assigned afterwards in these methods, and that is why it gets flagged. Validity seems to be carried by `reasons`, but I still need to confirm that for each method before deleting anything.

The fix is simply to drop the declaration in each affected method. Removing a local that is never read has no runtime effect. I could turn off the warning or add a suppression instead, but that would hide any future useful signals too. Wiring `result` into the return value is also not a good option, because it would duplicate what `reasons` already expresses and would risk changing behaviour. One edge case needs care: in any method where `result` is actually assigned or returned, the declaration must stay, or the code will not compile. So I only touch the methods where it is dead, and I leave `types` and the anonymous braces alone. Since this pattern looks templated, the same cleanup probably applies to sibling bean classes, and whatever produces them needs a look so the dead line does not come back.

There is no new behaviour for a test to cover. The existing validation tests for these properties should pass unchanged, returning the same invalidity reasons for the same inputs. A clean compile with no unused-variable warnings for this class is the practical check.